TitleBar has two problems. When it is created in code with only a Context, none of its views exist, so updateRightFlag and the other setters crash. The title text size from the layout attribute also comes out too large on screens above mdpi, for example 20sp showing as 40sp on xhdpi. A bar built in code should work like an inflated one, and the title size should match what the layout asks for.

The one-argument TitleBar constructor only calls super(context). The view fields therefore stay null, and the setters dereference them, as the doc comment above it admits. The fix is to have it delegate with this(context, null), the same way RootActionView is being fixed. The two-argument constructor then inflates the layout and wires the back button. I need to check that this path handles a null AttributeSet. obtainStyledAttributes should accept null and return the declared defaults.

On text size, getDimension returns pixels that are already density-scaled. setTextSize(float) treats its value as sp, so the size gets scaled a second time. The default of 16 was also a raw pixel value. I'll make the default the pixel value of 16sp via TypedValue.applyDimension, and pass COMPLEX_UNIT_PX to setTextSize. Tests should run under xhdpi and expect 40px from 20sp and 32px from the default. They should also check that a bar built in code shows the StateListDrawable back button, that the right flag updates, and that clicking back finishes the activity.